Chart code in the monitoring views is cluttered with explicit casts to Chart every time it reaches the chart through chartPanel.getChart(), for example before setting Y-axis titles and label precision or reading and moving the X-axis window. The casts make every call harder to read and suggest that the panel's chart type is uncertain. The goal is for callers to use the chart panel's chart directly, with the same axis titles, precisions, legend and scrolling behaviour as today, so the chart code is cleaner and safer to maintain.

In ChartDataPoller, each case of the switch over the chart type fills in the labels array and then configures the Y axis. Case 0 sets " % Utilization" with precision 5. Cases 1 and 2 set " kBytes" and "kPackets" with precision 3. Case 3 sets "Number of Errors" with precision 0. Every one of those calls goes through `((Chart) super.chartPanel.getChart())`. The same cast pattern appears in BandwidthPoller, BandwidthGraphsPanel, ChartView and ChartUpdateThread. The cause is probably that getChart() on the panel type is declared with a wider return type than Chart, so every caller has to downcast.

I plan to make the chart panel's getChart() return Chart, which probably belongs in CiscoChartPanel or whatever declares the method. I still need to look at where it is declared and whether any other override or interface constrains its type. Once it returns Chart, every call site can drop the cast. The other option is to hide the cast inside a local helper in each class, but that only moves the noise around and leaves the loose type in place. Fixing the declared type removes the problem at its source. The `(Component) chartPanel` cast in setWindow is a separate concern, and I am leaving it alone.

The behaviour must not change: the titles, precisions, rotated Y title, visible legend, and the X-axis start and end arithmetic all stay exactly as they are. Any remaining caller that still casts will keep compiling but becomes redundant, so I should sweep for those. A test should check that each chart type still produces the same Y-axis title and precision, and that setWindow still advances both axis bounds by interval.